The cash count's print-copy summary has to keep working now that the connection's getNumber lookups return a general Number rather than a BigDecimal. The database may report the sum of copy net amounts as a Double or a Long. The copies' net amount must still come out as an exact BigDecimal, and stay ZERO when there are no copies.

The calculator counts originals (PrintCount = 1) and copies (PrintCount = 2) in PrintCopyControl for the POS that are not yet accounted in a cash count. It sums NetAmount for the copies only and puts the result straight into a BigDecimal with BigDecimal.ZERO as the default. Another DAO is getting a cast around a connection result, the UUID from getObject. That suggests the connection's return types are now looser, so this assignment probably no longer compiles, or would fail at runtime when the driver hands back a non-BigDecimal SUM.

I'll take the result as a Number. If it is already a BigDecimal I keep it as is. Otherwise I build one from its string form. I prefer that to doubleValue(), because going through a double can add binary rounding noise to a money amount. The ZERO default is a BigDecimal, so it passes through untouched. I still need to confirm that getNumber never returns null for a SUM over no rows, because toString would fail on null. A test should cover three cases: a sum returned as a Double gives the exact decimal, a Long gives an integral BigDecimal, and no copies gives ZERO.